The 课程设置 tests cover subjects, discounts and teaching time, but the area and address part of J9 has no test. A new teacher should be able to switch the city from 北京市 to 广州市, choose districts, add a common address from the map, delete it, and save. The saved districts should reach the teacher record, and the setting screen should then show 已填写. Opening a screen by tap must also work when the next screen has a pull-to-refresh list, which the current helper cannot handle. This matters because that flow is how teachers become findable by area.

Today `open` idles the main looper for 600 ms, taps through the shared `click` helper, takes the intent from `nextStarted()`, checks its class and starts that activity. The 600 ms idle exists to get past the `OnTimeCheck` debounce. The `@Before` method also clears the static `viewTimes` map, because those times are static while the clock restarts with each test. That works for plain screens. The address list (`UsedAddress`) and the area screen's flow are different: a pull-to-refresh header uses a scroller that reposts itself until its time runs out. Under a paused looper the clock never moves while tasks run, so the scroller's end time is never reached. Idling or waiting then either spins or never settles.

The fix I want is a `settle` loop that works like `waitFor`, but runs main-looper tasks one at a time and advances `ShadowSystemClock` by 1 ms after each one, the way time passes on a device. It runs at most 5000 tasks per round, or stops once the looper is idle. It then checks the condition, sleeps 20 ms, and gives up after 500 rounds with an AssertionError. I prefer this to a single large `idleFor`, because a self-reposting task would just keep feeding itself. A fixed ms step bounds the work and lets the scroller finish naturally.

Because the clock now moves inside `settle`, the 600 ms pre-idle no longer makes sense as the way past the debounce. I'll clear `viewTimes` inside `open` right before each tap instead, which models a user whose taps are more than the debounce's 500 ms apart, and drop the clear from `@Before`. `open` will call `performClick` directly and poll `getNextStartedActivity` through `settle` until an intent shows up. Whether `click` and `nextStarted` are still used elsewhere needs a look before I leave them alone.

The new test walks through the whole flow. It opens `TeacherAreaAcitvity` and waits for the district chips in `fl_select_areas`, with the city shown as 北京市. Next it opens `CityActivity`, finds the row whose `getTpye()` is 0 and whose name is 广州市 (the list probably mixes letter headers with cities), clicks it, and hands the result back with `receiveResult`. The activities are started by the test rather than linked, so results must be delivered manually. It then waits for 荔湾区 to appear as the second child and taps 天河区 and 越秀区 by text, using a small `child` lookup that fails loudly if the chip is missing.

For addresses, it opens `UsedAddress` and then `MapAddress`, waits until `tv_add_str` has text, confirms, and settles until the map finishes. The last stored address should be "39.915000,116.404000", probably the test location fix. Reopening the list, the count has to be read net of the footer, and the row view comes from the wrapped adapter behind `HeaderViewListAdapter`. Deleting through `tv_item_bgaswipe_delete` should leave no address with uid 10002.

Finally, saving the area screen must write teachArea "440106,440104", in the order the districts were tapped. After the result is passed to the setting screen, `area_idenbool` should read 已填写. These assertions pin down persistence, ordering and the completion marker, not just that the screens open.